When paying from the game-coin balance, a "token_invalide" reply from the server shows a toast and restarts login, but the caller's pay callback never hears that the order failed. The order is left hanging. The caller should get a payment failure before the logout and re-login happen.

In doConsume, the ConsumePayTask result is handled by message. "success" completes the order and prints PAY_SUCCESS. "token_invalide" shows the "用户登陆失效，请重新登陆" toast, calls onesdkChannelLogoutSuccess() and then startLogin(). On that branch mIChannelPay is never told anything, so a game waiting on the pay result gets only the logout and login callbacks and has no way to close the order. The fix is to report failure right there. I'll call mIChannelPay.onCommonChannelPayFail with the same code in scope and the same text as the toast, guarded by a null check the way the listener is probably used elsewhere. The call goes before the logout so the game learns the order failed before its session is torn down.

The javadoc should say that token_invalide now fails the order. In the pay test, the expected event sequence gains "payFail 1001 用户登陆失效，请重新登陆" ahead of "logout", "chanOk", "oneOk". That pins down both the ordering and the message, and the toast assertion stays as it is.